The demo service factory still builds prepaid and bill services from the old configuration and payer-address types. The rest of the device layer, including DemoService itself, now takes SectionParams and Company. Until the factory accepts the same inputs as the other device factories, the demo device can't be wired in alongside them.

DemoServiceFactory has two static methods, createPrepaidService and createBillService. Both accept a Config, a PaymentCallback and a BuyerAddress. Both forward to the same DemoService constructor, and only the PaymentKind differs: PREPAID for one, BILL for the other. DemoService's constructor now takes SectionParams and Company, so these signatures no longer match. PaylandFactory and DeviceFactory2 are moving to the same SectionParams/Company shape.

The smallest fix is to change only the two parameter types and leave the method names, return types and parameter names as they are. Callers then pass values of the new types with no other edits. I won't add adapters from the old types, because nothing should keep building Config or BuyerAddress for this path. DemoService ignores the configuration argument, so only the type matters there; the Company value is what flows into the sessions.

Callers of both factory methods still need a look to confirm they already hold SectionParams and Company. A test should check that each method returns a DemoService of the right kind, and that the Company passed in reaches the sessions it creates.